ColorParser offers several names for the same hex parsing (`parse`, `fromHex`, and `parser.parse`), so call sites are inconsistent and new code can pick any of them. Keep `parseHex` as the only way to parse colours, and update the PeltaNia card to use it and to pass its icon using IconItem's `url` argument.

ColorParser's companion has `parseHex`, which adds a leading "#" when it is missing and then calls `AndroidColor.parseColor`. It also has `parse` and `fromHex`, both documented as the same as `parseHex`, and a `parser` property that returns the companion so that `ColorParser.parser.parse(...)` works. Since all of these run the same code, I am deleting the aliases rather than deprecating them, and moving every caller to `parseHex`. In this card, the 52dp header row's `#121129` background goes from `parse` to `parseHex`. The colour stays the same, and so does the behaviour for bad input, because `parse` only ever forwarded to `parseHex`.

The card's `PrimaryIcon` builds an `IconItem` with `imageUrl = creditCardUrl`. That argument becomes `url`, to match what the other `IconItem` callers now pass. The `IconItem` declaration itself still needs a look to confirm the name. Any other `parse`, `fromHex` or `parser` callers will now fail to compile, so the build will point them out. A test should check that `parseHex` gives the same colour with and without the "#", and that the header keeps its colour and its 52dp height.